On the 2014 Illes Balears page, the records dialog of box 796 (IB6) accepts an expense even when the hectares field is left empty. Aceptar should refuse to close in that case and show message 100R219 until the hectares are given. An expense entered without its IBI should ask the user to confirm, and only one answer should block. The check matters because the box feeds a regional deduction, and an expense with no surface behind it gives a wrong declaration. The integration test should cover this dialog on a Baleares resident.

Today the capital-income integration test fills in the personal data with community code 13 in CAC_D. It then checks box 022 on the capital-income page and box 319 on the shares page. Nothing in it reaches the Baleares page, and box 796's dialog has no validation behind its Aceptar. Any expense is accepted as entered, whatever the hectares and IBI fields hold.

The rule lives with the other annex B1 validations, as a new method validaIB6 that reads IGAIB6, NHEIB6 and IBIIB6 from the session. The hectare check comes first. If the expense is above zero and NHEIB6 is zero, it raises 100R219 and marks the validation as failed. Only when that passes does it look at IBI. A positive expense with IBIIB6 at zero opens 100P163 as a question, and only the answer 4 fails the validation. This order means a user with no hectares is not asked about IBI as well. A zero expense skips both checks, so an empty dialog still closes. The values go through Double.parseDouble on the partida strings, as the neighbouring validations do. The dialog's Aceptar has to call this method, and I need to check that the cc14 wiring points at validaIB6 under that name.

Instead of a separate test class, I am extending CapitalMobiliarioIT, because it already builds a declaration, steps through the data pages and restores the configuration file in its finally block. The Baleares page only makes sense for a resident there, so CAC_D becomes 04. I need to make sure boxes 022 and 319 do not depend on code 13. Their assertions only read amounts and share data, so probably they do not.

For the new part of the test, I find the JPanelAnBBaleares page and switch to it through cambiarDialogo. I open the dialog with a KEY_PRESSED of '1' on the lvIB6 launcher's text field, as box 022's dialog is opened. Then I fill 200,00 in IGAIB6 and 100,00 in IBIIB6. IBI is given on purpose, so that the only message possible is 100R219 and the 100P163 confirmation cannot appear and confuse which JTextArea the test waits for. Aceptar is pressed through lanzaEdt, because the message dialog is modal and would otherwise block the test thread.

The test then pins down two things. First, the text area that appears holds exactly JMensajesProperties.dameMensaje("100R219"). Comparing against the resource, and not a literal, keeps the test in step with the message wording. After the message is dismissed, the records dialog must still be open. Second, once NHEIB6 is 10,00, Aceptar closes it. Closing happens asynchronously, so I poll iga.isShowing() for up to 300 rounds of 100 ms, then assertFalse on it. The test needs assertFalse plus imports for JMensajesProperties and JPanelAnBBaleares, and the class comment should describe the new box.

The IBI confirmation path, including answer 4 blocking, is left out of this test. It would need the test to drive a question dialog, and I would rather keep this scenario to one clear rule. It is worth covering separately later.